The image display settings in the full-screen picture screen are built against a `DisplayImageOptions` class from the `com.b.a.b` package. Its builder calls are single letters: `c`, `b`, `d`, `e`, `a`, and a final `d()`. Nobody can tell which option each call sets, and the same letter means different things depending on its argument. We want this screen, and the other screens that build image options, to use the Universal Image Loader's own `DisplayImageOptions` with readable builder calls. Each screen must keep the image loading behaviour it has today.

Right now `buildFullOptions` and `buildThumbnailOptions` create a `com.b.a.b.DisplayImageOptions.Builder` and chain a series of one-letter calls. The rest of the file already imports `ImageScaleType` and `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader`, so the options class and `com.b.a.b.e_2` are the odd ones out. Reading the chain means knowing the letter mapping by heart:
- `c(int)` is the empty-URI placeholder.
- `b(true)` is memory caching.
- `d(true)` is disk caching.
- `e(true)` is EXIF handling.
- The `a` overloads set the scale type, the displayer or the bitmap config.
- `d()` builds the options.

Overloading `d` for both disk caching and building is an easy place to slip.

I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and translate each call one-for-one:
- `c(int)` becomes `showImageForEmptyUri`.
- `b(true)` becomes `cacheInMemory`.
- `d(true)` becomes `cacheOnDisk`.
- `e(true)` becomes `considerExifParams`.
- The `a` overloads become `imageScaleType`, `displayer` and `bitmapConfig`.
- The final `d()` becomes `build()`.

In other screens, `d(int)` becomes `showImageOnFail`. Keeping the order and the values identical means the loaded images should look and cache the same as before. I'm not adding options or restructuring anything, so any behaviour difference would point to a mapping mistake. The same translation has to go into every screen that builds options this way, including `MedicalListItemAdapter`, which uses fully qualified names. Any other caller that still references the old class needs a look.

The `com.b.a.b.e_2` import stays in this file, and its purpose is unclear; I should check whether it still resolves. Two things in `buildFullOptions` are worth looking at separately: the `memoryCache` ternary picks `RGB_565` on both branches, and the method never sets memory caching. A test should build both option sets and check:
- Disk caching and EXIF handling are on.
- The scale type is the one requested.
- The bitmap config is `RGB_565`.
- Memory caching is on only for the thumbnail.